The store factories in the DI package are typed against mapper classes like CacheMapper, SyncMapper and FilterMapper, which no longer match what StoreModule is meant to provide. SecondStoreFactory should supply the text-pair mapper that createCacheStore builds, so that its injection sites get the right type and the graph compiles.

SecondStoreFactory is a plain Factory with nothing cached. Its static provideInstance calls StoreModule.createCacheStore, wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. Everything is typed as CacheMapper. StoreModule's comment says its factories depend on its method names, so I keep createCacheStore as it is and change only the types. StoreModule will now build a TextPairMapper there, so this factory's import, its Factory type parameter, and the return types of provideInstance and get() all have to follow. Otherwise the factory stops compiling against the module.

I have to do the same retyping in the sibling factories: FirstStoreFactory, DraftStoreFactory, NoteRepositoryFactory and DoctorRepositoryFactory. I also fix RoomBuilderFactory's unclear RoomDatabase.b_2 to RoomDatabase.Callback. Consumers that inject these factories still need a look. A test should confirm that get() returns a non-null TextPairMapper, and that two calls return different instances.